The task repeat tests only cover a monthly repetition, "Monthly on the 15th". A yearly repetition is never exercised through the picker. A user opens a board task, sets Repeats to Yearly, chooses March and the 21st, and taps Done. Nothing checks what the server receives in that case, or that the task then reads "Yearly on Mar 21st" with the picker closed. A wrong frequency code or a month that is off by one could slip through unnoticed. I want a test that drives this flow by finger, as a user would, and pins down both the request and the text shown on the task.

The existing monthly test opens the board task, scrolls to repeatTaskView, taps it, and works through the picker. It then reads the addTaskRepetition request and checks streamId, frequency, howOftenRepetition, dayOfMonth and dayOfWeek. Finally it waits until repeatTaskViewText no longer reads "none", checks the label, and checks that the label is reachable and the picker fragment in R.id.content is gone. A yearly case follows the same shape, but it adds the month selector, every_specific_value2, next to the day selector, every_specific_value.

The month needs care. The picker may already show March, for example if the default follows today's date. Tapping the month and looking for "March" in a popup that never opens would fail, so I only pick the month when its text differs. I take the name from DateFormatSymbols' short months at Calendar.MARCH rather than hard-coding "Mar". That way the test follows the locale the app formats with, and the same value serves for the expected label "Yearly on $march 21st". I also need a TextView import to read the month field.

For the request, I expect frequency "3" for yearly, against "2" for monthly. I expect howOftenRepetition "1", dayOfMonth "21", and monthOfYear equal to Calendar.MARCH, which is zero-based. I'm asserting what the picker keeps today, months counted from 0, and I say so in a comment. Otherwise someone might "fix" it to 3 without checking what the server expects; that mapping still deserves a look against the API. The closing check stays the same as the monthly test: the label is readable in the window and the picker fragment has been dismissed.